The challenge class `qy` does not fit the rest of the code base. Other code probably refers to its map, fields and preparation method by different names than `qy` declares now: `false_`, `void_`, `children`, `const_` and `int__2`. Other code may also need to extend `qy`, which its `final` modifier forbids. As a result, the project does not build against this class. `qy` should expose these members under the expected names and allow subclassing. Its behaviour must stay the same: prerequisite checking, construction and resetting before a run.

Today `qy` is declared `final`. It holds a static `challenges` map next to `playerChallenges`, and instance fields `name`, `prerequisites` and `level`. It also has a `prepare(zr)` method that clears `failed` and `completed`. The constructor fills these fields from its `name` and `level` arguments and a fresh `LinkedList`. `isPrerequisitesMet` returns true when the list is empty. Otherwise it walks the list and requires each entry to pass `int__4(player)` and its own recursive check. Code elsewhere probably expects other names for these members, and the `final` modifier blocks any subclass.

I plan to rename rather than add aliases, because duplicate fields would split state. Renaming `challenges` to `const_`, `name` to `false_`, `prerequisites` to `children`, `level` to `void_` and `prepare` to `int__2` keeps one source of truth. I will drop `final` from the class. I will keep the class name `qy` unchanged, since the header comment says it matters. The same comment says the names of methods that call `StringDecoder.decode` also matter, so I still need to check whether `prepare`'s body calls it before I rename it. The constructor parameters can keep their readable names. Only the assignments need to target the new fields. `isPrerequisitesMet` keeps its name and its logic, and simply iterates `children`.

Every reference to the old member names across the project has to be updated, and I need to search for them. A test should check that the project compiles with a subclass of `qy`. It should also check that `isPrerequisitesMet` returns true for an empty `children` list. With a nested child that fails `int__4`, it should return false. Finally, `int__2` should still reset `failed` and `completed`.